The image picker's request code is hard-coded as the literal 188 in many activities, both where the picker is launched and where onActivityResult checks the result. It should use the picture library's own request-code constant, so launch and handling stay in sync and the code explains itself.

In CreateGoodsUseActivity, onAddPicClickListener launches PictureSelector with forResult(188). onActivityResult, when the result is RESULT_OK, matches case 188 and reads the selection with obtainMultipleResult. The magic number is copied across several activities: EditProductActivity, SendTalkActivity, CreateApplyLeaveActivity, EditPerInfoActivity, ModifyGoodsUseActivity, ModifyGoodsPurchaseActivity, and probably others. The only link between launch and handling is the shared literal 188. I could define a private constant in each activity. I would rather use PictureConfig.CHOOSE_REQUEST, which the library already provides, so every screen shares one source.

The constant works in a switch because it is a compile-time constant. I still need to check that its value does not clash with other request codes in the same switch, for example SELECT_APPROVE_FLOW (110) in CreateApplyLeaveActivity. Each file needs the PictureConfig import. Comments that mention 188 should be updated or dropped. A test should confirm that picking images still updates selectList and the adapter.